The header JSON returned to web pages is cached once and never rebuilt. After the first call, every later caller gets the first caller's headers, even when its source info names a different package. Pages opened for another app then send the wrong dynamic business headers. Headers should match the package of the current request, while still being reused when the package has not changed.

Right now getHeaderJson fills the shared static sHeaderJson only when it is empty. After that the only writes are to the device id fields, so the dynamic headers from getApkBizHeaderMap and the rest of the per-source data stay tied to whichever acSourceInfo came first. The cause is that the cache has no key. I want to key it on acSourceInfo.getPackageName(). I'll keep the package the cache was built for in a static field and rebuild whenever it differs, compared with TextUtils.equals so a null package is handled. Dropping the cache entirely would also work, but the existing comment makes clear reuse is intended, so I'd rather keep it and only invalidate on a package change.

sHeaderJson is a static final JSONObject, so I can't reassign it. Before refilling I have to clear its keys, or keys from the old package that the new package doesn't produce would leak through. JSONObject has no clear method, so I'll walk names() (which is null when the object is empty) and remove each key. The javadoc on sHeaderJson says it is shared across threads. The new package field and the clear-and-refill are not atomic, so concurrent callers with different packages could still see mixed headers; the locking around this probably needs a look. A test should call twice with different packages and check that the second result reflects the second package with no leftover keys. It should also confirm that a repeat call with the same package reuses the cached headers.